When several calls or pushes arrive one after another, tapping the notification opens the wrong content. A missed call from a second number opens the Missed Call dialog showing the first caller's number. After an important call, the notification for a later urgent call opens the Important Call dialog. A push notification can open the previous message instead of the latest one. Each tap should open the dialog for the call or message that the notification is about now. Users rely on these taps to call back the right person or read the right message.

The caller-id notifications build their content intents in CallerIdHelper. The priority-call path puts extras such as "phoneNumber" into the intent and wraps it with PendingIntent.getActivity using request code 2000. The missed-call path sets "event" to "missed_call" and "phoneNumber" and uses request code 1000. Both pass flags 0. The code's own comment says that with flags 0 an existing matching PendingIntent is returned as is, and that extras are not compared when matching. PushMessageService has the same pattern. It puts the message id under PUSH_MSG_PAYLOAD_KEY, uses request code 0, and passes only FLAG_ONE_SHOT.

That comment explains the bug. The first call creates the PendingIntent. Every later call builds an intent that differs only in its extras, so the system hands back the first one and keeps its old phone number and, probably, its old priority. The notification ids in the tests also stay fixed (20001, 20002, 10001), so the new notification replaces the old one on screen but keeps the stale tap target. That is why a second missed call shows the first number and why an urgent call opens the important dialog.

I want the existing PendingIntent to carry the newest extras, so I am adding FLAG_UPDATE_CURRENT in all three places. In the push service it goes alongside FLAG_ONE_SHOT, and I am updating both comments to say why. I also looked at other ways to do this. Unique request codes per call or message would keep the intents apart, but they pile up PendingIntents when only one notification per id is ever visible. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it cancels the old token outright, and it gains nothing because the notification holding that token is replaced anyway. The fixed request codes 2000 and 1000 still matter, since they keep priority-call and missed-call intents from overwriting each other, so they stay.

There is one edge case. A priority-call notification and a missed-call notification can be live at the same time. Each has its own request code, so updating one does not touch the other. For push, combining FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT should still let each posted intent fire once while carrying the latest id. I should confirm that an already-fired one-shot intent does not block the next message's tap.

The tests need to reproduce the sequence, because a single call never shows the bug. In the caller-id test I am giving phoneState an overload that takes the incoming number, and the old one-argument form delegates to it with CALLER. The missed-call test then loops over CALLER and a second number, "0274123456". For each one it rings and goes idle, reads notification 20001, taps it, and asserts the "Missed Call" dialog title and that the title view in the dialog's custom view shows that iteration's number. The important-call test loops over priority 1 then 2 on the same service path. It expects the notification title "Important call" then "Urgent call", and the dialog title "Important Call" then "Urgent Call" after tapping notification 20002.

The push test gets the same treatment. After the buzz notification I send a plain push with a new message, re-read notification 10001, and assert that tapping it shows the new text rather than "Siti Aminah buzzed you". The buzz assertions that come before it still pin down the named text and that the bell played once. With flags 0, every second iteration would fail, which is exactly the regression these loops guard against.